The tarot screens pass the reading type, title and description between the launching screen, the tarot activity and its step fragments under bare string keys ("tarot_index", "tarot_title", "tarot_description"). Each of these is typed by hand in many places. A typo in any one of them fails silently: getInt returns 0, so the love or yes/no styling quietly disappears or getString(0) crashes. I want one shared definition of these keys that every reader and writer uses, with no change in what the user sees.

Right now TarotActivity reads "tarot_index" from its intent twice, once in onCreate to pick the love background and once in getTarotFragments. It reads "tarot_title" in shareResult and again when it builds the fragment arguments Bundle. That Bundle re-puts index, title and description under the same literal names. The fragments read them back: Step01, the one-, three- and five-card Step02 variants, Step03 and Step04. Several fragment comments already warn that a missing title key reads as 0 and getString(0) throws. That is exactly the failure a misspelled literal would cause, and nothing in the build would flag it.

The fix I want is a set of constants that sit next to TAROT_LOVE and TAROT_YES_NO on TarotReading, since those are already the shared vocabulary every one of these files imports. They are TAROT_EXTRA_INDEX, TAROT_EXTRA_TITLE and TAROT_EXTRA_DESCRIPTION. The literal values have to stay exactly "tarot_index", "tarot_title" and "tarot_description". Whatever code launches TarotActivity probably still puts these extras by string, and that code needs a look so it switches to the constants too. Keeping the values means a caller I miss keeps working. I'm not introducing a typed arguments helper or newInstance factories. That would reshape every fragment, and the goal here is only a single source of truth for the names.

The defaults stay as they are: 0 for the index, daily_tarot_title and daily_tarot_description in the activity, and 0 where Step02OneCard and Step04 pass it explicitly. A test should launch the activity with the love index and a custom title. It should then check the love background and button, the title text in every step, and the share text.